Click handlers across the app cast whatever their list adapters return from getItem, such as WordFile, JianYi, FangCan and SouSuo. Those casts are noise, and they hide type mistakes until runtime. Item lookups should be type-checked at compile time, with no casts at call sites.

In GongGaoCommentActivity, both onItemLongClick and onItemClick fetch the row with adapter.getItem(position) and cast the result to WordFile before reading getFileUrl and getFileName. The other screens do the same thing with JianYi, FangCan and SouSuo, including SouSuoActivity, which indexes with position - 1. The casts are needed because the adapters probably declare getItem as returning Object. So the compiler cannot tell when a listener assumes the wrong element type.

I could pull the cast into a helper in each activity, but that only moves it. Instead I'll make each adapter's getItem return its concrete element type, by covariant return or a generic base adapter, and then drop the casts at every call site. The adapter classes still need checking to confirm their return types really narrow; otherwise these call sites won't compile. Behaviour stays the same, including the position - 1 offset. A test should confirm that clicking a row still passes the same entity's URL, name or extras along.